The loading dialog is called through several overloads with inconsistent names across screens: showWithResource, showWithMessage, showLoading, showLoadingRes and dismissLoading. It also lives in the common library package. Callers should use the loading dialog from the dedicated dialog library, with one show and one dismiss.

Right now CollectionAdapter imports LoadingDialog from com.renvovik.commonlib.dialog.loading. In deleteCollection it calls showWithResource(context, R.string.wait) before the deleteCollectGoods request. Other screens call showWithMessage, showLoading or showLoadingRes for the same thing, with either a string resource or a resolved string, and close it with dismissLoading. The dialog now comes from com.renvovik.dialoglib.loading, and its entry points are show and dismiss. Show probably has overloads for both an int resource and a String. So in this adapter I switch the import and call LoadingDialog.show(context, R.string.wait), passing the resource id unchanged. SimpleDialog and JLog stay on commonlib.

I don't add compatibility aliases in the old class. Every caller is being moved anyway, and renaming them all keeps a single API. I still need to check the dismiss calls later in this adapter's response and error handling and rename any dismissLoading. I also need to grep the rest of the project for the old import and the old method names. A build that compiles cleanly is the main check. A test could confirm that show with a resource id displays the wait text and that dismiss closes it after both success and error.